In the journey list presenter, starting a new list request while an earlier one is still running leaves the earlier request alive. When the view is unbound, only the most recent request is cancelled. Stale results can then come back and overwrite the list, and the orphaned work keeps running. Each new request should cancel the earlier one.

Right now requestList assigns the new subscription straight to refreshSubscription. The field is the only handle the presenter keeps, so any in-flight request it pointed to is simply dropped. unBindView cancels only whatever refreshSubscription holds at that moment. Anything replaced earlier can still deliver onto the main thread, for example after a fast pull-to-refresh followed by a page load. It can also outlive the view. The comment above the call says starting a new request "replaces" the handle, which hides this gap.

The fix is to unsubscribe the existing refreshSubscription, when it is not null, before building the new one. That makes "latest wins" true. I prefer this to switching to a CompositeSubscription, which would keep every request alive and still let old results land out of order. Calling unsubscribe on a subscription that has already finished should be harmless in RxJava, though that is worth confirming. I'll also update the comment to match the new behaviour. A test should start two requests back to back, confirm the first is unsubscribed and cannot deliver, confirm the second still delivers, and check that unBindView cancels the latest one.